On a user card's marks tab, picking a flag filter shows a reset control, but tapping it only closes the panel: the flag filter stays selected and the list stays filtered. Tapping it should clear the filters, bring the flag spinner back to its first entry, and hide the control.

In MarkListView, the close click listener checks hasFilters() and then calls hidePanel(), and its comment says the panel closes only while filters are set. So the control shows up when a filter is active, yet tapping it just hides the panel and never clears anything. That contradicts what the control promises. The fix is to call resetFiltersNotify() in the same hasFilters() branch and keep the guard, so a tap with no active filters still does nothing. The comment needs updating to say the filters reset. I'm not making hidePanel() also clear state, because it is probably used elsewhere.

The test in ContactsTest opens OtherUserMarksFragment on a card and sets otherUserMarksColorFilter to position 1. After idling the looper it expects otherUserMarksDropFiltersImg to be VISIBLE. After a click it expects the spinner back at position 0 and the control GONE. That last check relies on resetFiltersNotify updating the control's visibility, which still needs a look.